The staff leave request screen lets people submit bad requests. When a date string can't be parsed, the date is left null and still goes on into the day-difference calculation. A leave can also be sent with no leave type chosen. And if the leave types fail to load, the user gets no message. Bad date ranges and missing leave types should be rejected with a clear warning, and a failed load should be reported on screen.

The date-difference helper uses SimpleDateFormat with "yyyy-MM-dd" to parse fromDate and toDate. Its ParseException catch is empty, so a failed parse leaves firstDate or secondDate null, and that null goes straight into diffInDays. What diffInDays does with a null still needs a look, but the result is probably a crash or a wrong number. The submit handler already treats a negative dayDifference as "Please select valid date range". So the simplest fix is to return -1 from the catch. That reuses the existing check instead of adding a second error path, and it avoids null checks inside diffInDays.

In the submit chain I add a check, after the date check, that warns "select leave type" when leaveTypeId is empty. This assumes leaveTypeId is initialised to an empty string rather than null; I need to confirm that, because isEmpty on null would throw. In the leave-type load error callback, the loading dialog is cancelled and the error is only logged, so I add a Toasty warning there too. Log.d with e.getMessage() may itself misbehave if the message is null, so that is worth checking. Tests should cover four cases: an unparsable date gives -1 and the range warning, a reversed range is still rejected, an empty leave type blocks submission, and a failed load shows the warning.